The recruitment test only confirms that the "Invite friends" menu row opens the recruitment screen and requests the member's data. It never checks that the screen shows anything. It should log in as a member who has recruited a friend and check that the friend appears on screen.

Right now the test logs in as anna@example.com. It asserts that the menu item opens RecruitmentActivity and that "GET /recruitment/m-anna/" was requested. That proves the screen launched and the request went out, but a screen that dropped the response or rendered an empty list would still pass. I am switching to eva@example.com, probably because she is the member the seed data gives a recruited friend, so there is something concrete to render. I need to confirm that in the seed before relying on it.

The request assertion moves to "GET /recruitment/m-eva/". I am adding an assertion that host.screenText() contains "Smit", with the screen text passed as the failure message so any mismatch is readable. This matches how the other tests are being tightened, checking rendered content and not just navigation. If the recruitment screen doesn't yet bind the friend's name, the activity or adapter needs a fix too.